GapPushDeliveryTest checks that an FCM message shows a system notification, but before asserting it calls a listener-attach helper. That makes the result depend on a web listener being attached. The test should show that delivery alone produces exactly one notification titled "From FCM".

Right now the test feeds the service one message, then a second message with kind "ordinary", then a token via onNewToken. It then calls AndroidHost.listen(activity, "GapPush", "none") and asserts that the first shown notification has the title "From FCM" and that exactly one notification is shown. The listen call is probably there only so that work posted to the main thread gets run before the assertions. But attaching a "GapPush" listener is a real action, and it may replay or consume stored messages. If so, the test could pass for the wrong reason, or hide a delivery path that only works once something is listening.

I'd rather drain the queue directly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs the posted runnables without touching the bridge. One thing still needs a look: whether the service shows notifications from a background executor. If it does, idling the main looper won't be enough. The assertions themselves stay as they are: exactly one notification, titled from the FCM payload, so the "ordinary" message must not add a second one.